In the user–app controller, several request handlers put a "MSGID" value into the logging MDC at the start of a request. On the early-exit paths, such as an unparseable request header, a missing or empty body, bad parameters, or a missing person id, the handler writes its response and returns without clearing that value. The servlet thread then keeps the stale message id, and later requests on the same thread log under the wrong id. Every return path should leave the MDC without "MSGID" so that log lines can be traced to the right request.

Each handler in AuthUserAppController writes a response and returns on every validation failure. In the app user-list query, that covers a header that cannot be analysed, an empty request body, and a missing appId or appRegionalismCode. In the second handler, it covers a header parse error, two empty-body or missing-data checks, a "param error" case, and a missing person id that returns code "20006". Each branch sets the header bean, calls Util.writeUtf8JSON and returns. The "MSGID" key is probably cleaned up only at the normal end of the handler, so these returns skip the cleanup. Because servlet containers pool their threads, the stale id then leaks into whatever request runs next on that thread.

A try/finally around each handler body would be tidier, and so would a servlet filter or interceptor that clears the MDC once per request. Still, the handlers follow an early-return style, and I'd rather not restructure them or add request-wide cleanup that other controllers would then depend on. So I'll call MDC.remove("MSGID") right after writing each early response and before each return. This matches what the normal path probably already does. I'll also check whether the existing catch blocks remove the key. If they don't, an exception could still leak it, and I'll fix them the same way.

Other controllers that set "MSGID" in the same way probably have the same gap and need the same check. A test should run one of these handlers with a bad header or an empty body, then assert that MDC.get("MSGID") is null on the calling thread. It should also assert that the response code and body are unchanged, and do the same for the successful path.